AttachDownloadManager uses vague local names in several places. The response callback keeps the raw body in a variable called `str`. The task registration, success, error and progress paths each hold the per-task listener collection in a variable called `list`. Someone reading these callbacks has to work out what each variable holds, and `list` says nothing about whose listeners they are. Rename these locals so each name says what it holds: the response body text, or the listeners registered for one download task. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the response callback reads `response.getBody()` into `str`. If that string is non-null and not empty, it re-parses it with `JsonParser2.parseJson`, stores the result through `response.setJson`, and reloads `body` from it. Elsewhere, four places fetch the listener collection for a task id from `listeners` into a local called `list`. The task-adding path adds `info.getListener()` to it. The success path removes the entry with `listeners.remove(id)` and calls `onSuccess` on each listener. The error path gets the entry, calls `onError` on each, then removes it. The progress path gets it and calls `onProgress`. None of this is wrong. The only problem is the names. `str` and `list` describe the type, not the meaning, and in these callbacks the difference between "the body text" and "the parsed JSON body", or between "all listeners" and "this task's listeners", is what a reader needs.

I'll rename `str` to `bodyText`, which sets it apart from the existing `body` JSONObject right next to it. I'll rename each `list` to `taskListeners`, which sets it apart from the `listeners` map field. Naming it `listeners` would shadow the field and confuse things further, which is why I'm not using that name. I'm keeping the rename purely local. I won't pull the repeated null/size-check-and-iterate loop into a helper. That would be a real refactor, and the success path removes the entry while the error path reads it first and removes it later, so the ordering differs slightly and a shared helper could blur that.

The edge cases stay identical. The null check and the empty-string check on the body are untouched. The `taskListeners != null && size() > 0` guards are unchanged, and so is the early `listeners.remove(id)` before the success callbacks, which lets a callback restart the same download as a fresh task. Every variable is method-local and doesn't escape, so nothing else in the project needs to change. I should still check that no anonymous inner class or lambda in those scopes already uses `bodyText` or `taskListeners`.

No new test is needed, since there is no change in behaviour. The existing download tests should still pass: a successful download notifies every registered listener, an error notifies them and clears the entry, and progress reaches each listener. A compile is the main check.